The ad result callback should work as a proper picture-selector listener. Today it is typed to generic items and casts each one to the app's own result type. It should take the selector's native media items, report their usable paths, and handle the user cancelling the picker.

Right now AdResultCallback implements OnResultCallbackListener<Any>. In onResult it drops nulls, casts every entry to ResultItem, reads filePath(), throws away empty strings, and calls the callback only when at least one path is left. That cast only holds if whatever calls the listener really hands over ResultItem objects. The picture selector delivers LocalMedia, so typing the listener on Any hides the mismatch. I want to type the listener on LocalMedia and read availablePath, which is probably the path the library thinks is usable after compression or cropping. The cast to LocalMedia becomes redundant, but it does no harm. The ResultItem import can go. I'd rather adapt to the library type here than wrap results into ResultItem somewhere upstream.

The listener also expects onCancel. A cancel should report nothing, so the body stays empty, just as an empty pick already reports nothing. Any code that builds or casts this listener elsewhere still needs a look. A test should check three things: LocalMedia items with null or empty availablePath are filtered out, an all-empty result never calls the callback, and onCancel does nothing.